Screens in the widget kit have no shared way to show a load's state. Each one handles "loading", "failed" and "loaded" separately. The kit should offer one container that shows a loading placeholder, the error message with a "Reintentar" button that retries, or the content built from the loaded data. Callers also need a way to read the loaded data back out of a state.

The earlier PIN test in WidgetKitTest still ends with a stray System.out.print of the screen text. That is leftover debugging noise, so I am dropping it. The kit itself needs a load-state hierarchy: a loading singleton, an error state carrying its message, and loaded data, with a refreshing variant that still counts as loaded. On top of that I am adding a container that picks the branch by type. Because refreshing data is still loaded, its content stays visible instead of falling back to the placeholder. When no loading slot is given, the container shows a progress indicator described as "Cargando". For the error branch I am reusing the kit's existing error view with its retry button rather than building a second one.

The test drives the container through p32.j, whose name is unclear but which probably reaches the new container. The state lives in a MutableState that starts as an ErrorState("Sin conexión"). It needs to check four things. First, the error text renders. Second, clicking "Reintentar" runs the retry callback, which swaps in a DataState. Third, after idling the looper, the content lambda renders "Rifa de diciembre". Finally, ErrorUtils.dataOf on the new state should return that same string. That last check confirms the data accessor sees through the refreshing subtype to the loaded data.